Computing the value of an item made by a shapeless recipe changes that recipe. Components get dropped from its ingredient list and the stack sizes of the ones left are set to one. After that the recipe no longer crafts correctly, and later value lookups see the altered list. Calculating a value should leave every recipe exactly as it was.

When the recipe is an aai, the code takes its list b straight into components. The backward loop then removes entries from that same list, and the next loop assigns each remaining yd to ret and sets ret[i].b = 1. So both the removals and the stack-size change reach the recipe's own ingredients. The fix is to copy twice. I build a new ArrayList from aai.b so the removals only touch the copy, and I take each element's m() copy before setting b = 1. Copying the list alone is not enough, because the yd objects would still be shared with the recipe. The shaped branch above probably has a similar aliasing issue and still needs a look.

The test registers a shapeless recipe for yb.bG with three ingredients, one of which is a container item. It checks that calculateCV gives 16384 + 130, so the container is left out of the value. It then checks that the recipe's b still has size 3 afterwards.